The live caption line binding (lc_text_item) is still a plain view binding that wraps a TextView. The other layout bindings in the app are moving to the data binding framework, and the caption window binding now extends a data binding base. The caption line should follow the same model: a data binding over its AppCompatTextView root. This keeps the bindings consistent and lets the framework's binding component and rebind machinery handle it.

Today BaseTextBinding is a final class that implements Binding. It holds the TextView root, and contentText is that same view. bind() just casts the root view and wraps it. That does not fit the data binding setup being introduced alongside it, such as LcFloatLayoutBinding extending FloatLayoutBinding and being built with BindingComponent2.getDefaultComponent(). The caption line should also extend ViewDataBinding. To do that, I make BaseTextBinding abstract. Its protected constructor takes a binding component, the root, a local field count and the AppCompatTextView. It stores that view as textView and keeps contentText pointing at the same view, so callers that read contentText keep working.

The line binds no variables and observes no fields, so setVariable and onFieldChange both return false. getRoot returns textView. bind() can no longer construct the abstract class, so it creates a concrete TextOnlyBinding with the default component. That class needs a look to confirm it handles rebinds the way the other implementations do.

Callers that used the old public root field must switch to getRoot() or textView. A test should check that bind() on an inflated lc_text_item returns a binding whose getRoot(), textView and contentText are all the same view.